Scheduling an update for a profile today only records the new name, source and interval. Nothing ever fetches the source again, so a subscription set to refresh keeps its old data indefinitely. Separately, when a fetch fails, for example because the server is unreachable, the caller should get a clear error naming what went wrong, and the profile should stay pending rather than being half-committed. Both behaviours need to work and be covered by tests, so that scheduled refreshes and error reporting can be relied on.

The existing test, scheduleUpdateStoresInterval, only checks that the name and interval land on the imported row. That matches what scheduleUpdate does now: it writes the row and returns. The interval is never acted on. I want the manager to start a repeating job in the service's coroutine scope that waits the interval, calls updateProfile, and loops. Each run is wrapped in runCatching so one failed fetch does not stop later ones. An interval of 0 means no job. Rescheduling or deleting a profile cancels its job first, and the service cancels the whole scope in onDestroy. I prefer this to a system scheduler because the manager already has everything needed to update a profile, and the service lifetime is a natural bound.

For errors, the stub passes caught exceptions straight to writeException. The parcel only carries a few exception types, so I will let IllegalArgumentException through and turn anything else into an IllegalStateException that keeps its message.

The tests should pin both behaviours. For the failure case, I will bind a loopback ServerSocket on port 0, note the port and close it, then fetch from it. The test expects an IllegalStateException whose message contains that port, which is probably in the connection error text, and expects the profile to still be pending. There is a small risk that something else grabs the port in between. For scheduling, I will set the test server's upload value to 7 and schedule with a 50 ms interval. The test checks that name and interval are stored, then polls with a timeout until the profile's upload reads 7, which proves a scheduled fetch actually ran.